The animation test that plays "Game over" and "Level up" is flaky. It expects the frames at exactly 350 ms, but taps and layouts also move the test clock, so the cells can legitimately show later frames. The test should accept whatever frame matches each sound's actual playback position.

Right now the test taps both cells, advances 350 ms, and computes two fixed expectations. For the WebP it takes frame 4, since its 10 frames are spread over the 1 s sound. For the GIF it takes the frame at 350 ms. It then waits until both cells show those bitmaps. The cell click and the layout passes also advance the test clock, so by the time the images are compared the sounds are usually a little past 350 ms. The cells then correctly show a later frame, and the wait never succeeds.

Instead of a fixed time, I'll ask the player for each sound's position with getPositionByName and derive the expected frame inside the waitFor lambda. That way every retry compares against the current position. The WebP frame is position / 100 + 1, which gives 4 at 350 ms, as before. The GIF frame is position floored to the cells' 50 ms steps, because the cells only update in 50 ms steps. A finer position would produce a GIF frame the cell never draws. I load the WebP bytes and decode the GifDrawable once, outside the lambda. I'll reach the player through PlayingTest.player(), though that helper's visibility still needs a look.